The drainage-entity-type response declares its own id and tenant id instead of sharing the common base fields. It has no sort order or remark, and its field configuration comes back as a raw string. The response should carry ordering, a remark and structured extend-field definitions, so clients can sort and render types without parsing JSON.

Right now DrainageEntityTypeDTO is a plain @Data class. It declares id and tenantId itself, next to code, parentId, drainageCount and the others, and it exposes fieldJson as a String. Every consumer of the type list therefore has to deserialize that string to learn which extra fields a type defines. The DTO also has no way to report orderIndex or remark, even though those are ordinary attributes of a type. I'll make it extend BaseDTO instead of redeclaring id and tenantId. That way it matches the other DTOs, and it probably also picks up whatever audit fields BaseDTO holds; I still need to check what those are. Because the class keeps @Data, I'll add @EqualsAndHashCode(callSuper = true) so that equality still takes the inherited fields into account. I'll also add orderIndex and remark, and make fieldJson a List<ExtendFieldDTO>.

Changing the type of fieldJson is the risky part. Anything that currently copies the entity's string into this DTO, whether by bean copy or by hand, will either stop compiling or silently leave the list null. So every place that builds this DTO needs a look, and the JSON has to be parsed into the list there. I also need to decide whether an empty or null string becomes null or an empty list. A test should check that a stored field JSON comes back as the matching list and that a blank value doesn't throw. It should also check that id and tenantId are still filled through the base class.